The poster share dialog on the project detail screen no longer builds against the shared helpers and base interfaces the app now uses. Its subscriber type, the QQ install check, the tappable save-tip span and the poster save helper all use names and signatures that the rest of the code base is moving away from. The dialog should compile and keep working as before: QQ and QZone sharing with the install prompt, the "【爱心证书】" link that dismisses and opens donation records, and saving the poster's back face with the success toast.

Today the dialog keeps its RxJava subscriptions in a field typed as io.reactivex.r0.b, an unclear name. getOrCreateDisposable builds it lazily, and getSubscriber returns it. Going by how the field is used, it is a composite container of disposables, so io.reactivex.disposables.CompositeDisposable is the real type. The Kotlin activities that move with this work now override getSubscriber with that return type. Since getSubscriber here is an override, its return type has to be whatever the interface declares or a subtype of it. So the field, getOrCreateDisposable and getSubscriber all move to CompositeDisposable together, and the lazy create-once behaviour stays as it is.

Three helper call sites need the same treatment. The QQ and QZone branches call AppInstallUtils.isQqInstalled, which becomes isQQInstalled. The "请先安装QQ" toast fallback stays exactly as it is in both branches. TextSpanUtils.clickKeywordsWithListener now hands its callback both the view and the clicked text, so the lambda has to take two parameters. Only one keyword, "【爱心证书】", is registered, so I can ignore the text argument and keep the body: dismiss, then DonationRecordsActivity.start. The poster save path calls ImageUtils.saveViewToFile(posterLayout.getViewBack(), 1.0f), and that becomes saveViewAsJpg with the same arguments. The null check on the returned File and the success toast stay as they are.

I am deliberately not adding shims or aliases for the old names in the helpers. The other screens in this sweep are switching to the new names as well, so keeping both would only leave two ways of doing the same thing. The one thing I can't settle from the name alone is whether saveViewAsJpg writes the same format and location as the old helper. The save flow relies on the file being written straight from the rendered back face, with no network or permission step. I need to check that the new helper still behaves that way, and how it handles a view that hasn't been laid out yet.

Tests should cover these points. A dispose on teardown should still clear subscriptions made through getSubscriber. Tapping the tip keyword should dismiss the dialog and start donation records. With QQ absent, both the QQ and QZone items should toast the install prompt and not share. When isImageLoaded is true, saving should produce a non-null file and show the success tip.